On another user's profile page, several controls do nothing. Tapping the follow button has no effect, and its label never switches between "follow" and "followed". Tapping a moment's comment button in the moments tab gives no way to write a comment. The page has no share action, and a blocked profile cannot be unblocked from it. Users should be able to follow or unfollow from the profile and see the result. They should be able to comment on a moment from there, with the input clearing once the comment is kept. Share and unblock should appear in the page's menu.

Today PersonalInfoActivity sets up the view pager with the details and moments fragments, starts its ui-state collectors and calls viewModel.initWithIntent. Apart from the add-friend and chat action that AddFriendChatCollector sets up, it wires none of the page's own interactive views. viewPersonalInfoFollowBg has no click listener. homePageBottomFollowTxt is not bound to any follow state. The comment input row, layoutInput with etChat and imgSend, is never shown, hidden or listened to. In PersonalMomentsFragment, onCommentClick has an empty body. There is no options menu, so the view model's share and unblock actions have no entry point on this page. The social test works around this by calling viewModel.followOrUnfollow() directly and then idling a fixed 500 ms.

For follow, I set a debounced click on viewPersonalInfoFollowBg that calls viewModel.followOrUnfollow(). I also add one collector in collectUiState that maps the flow to isFollowed, applies distinctUntilChanged, and sets the text to R.string.followed or R.string.follow. Driving the label from uiStateFlow rather than flipping it in the click handler keeps it correct whether the change comes from the server response or from the initial load. It also lets a test wait on the label itself.

For commenting, the input row belongs to the activity, but the tap happens inside the fragment's list. The fragment already holds an activity reference, so in onCommentClick it casts to PersonalInfoActivity and calls a small commentOn(mid). That method records the moment id in commentMid and shows layoutInput. A safe cast keeps the fragment usable if it is ever hosted elsewhere, and a null moment or mid simply returns. The send button, also debounced, passes the trimmed text, commentMid and etChat.atMaskSpan to viewModel.commentMoment. The input starts GONE in onCreate.

To close and clear the input only once the comment is actually kept, I subscribe to MomentNewCommentEvent on the main thread. I ignore events whose mid differs from commentMid, so a comment posted elsewhere does not wipe a draft here. This relies on the activity being registered with EventBus, and I still need to confirm that BaseViewBindingActivity registers subscribers. I also need to confirm that PersonalViewModel.commentMoment posts this event on success. If the comment fails, the input stays open with its text, which is what I want. An empty trimmed string presumably gets rejected in commentMoment, and that also needs a look.

For the menu, onCreateOptionsMenu always adds share and adds unblock only while viewModel.isBlock() is true. The menu has to be rebuilt when the block state changes, which I expect BlockedStateCollector to trigger through invalidateOptionsMenu. I should check that it does. onOptionsItemSelected maps R.id.share to viewModel.share() and R.id.mUnblockTv to viewModel.unblockUser(), and falls through to super for anything else, such as home navigation. These ids and strings need to exist in resources.

Tests should go through the views rather than the view model. The follow step in SocialTest should click viewPersonalInfoFollowBg and wait until homePageBottomFollowTxt reads the followed string, replacing the fixed idle. A comment test should tap a moment's comment button in PersonalMomentsFragment, check that layoutInput becomes visible, type text and click imgSend. It should then verify the server records the comment, the input hides and etChat empties. A menu check should find share present, and find unblock present only for a blocked profile.